The walk share card formats its creation-date and current-time labels through an older, app-local date helper that takes no Context. Other screens are moving to the shared date utilities, so this card risks showing dates in a different style or language from the rest of the app. It should format both labels the same way the rest of the app does.

Today `setTimes` in `ShareWalkView` fills `createTimeText` with `DateUtils2.formatDate(new Date(), true)` and `currentTimeText` with `DateUtils2.formatDateTime(new Date(), Boolean.valueOf(true))`. Both labels use the current clock, not any time stored in the walk data. Because the old helper never sees a Context, it probably cannot take the user's locale or string resources into account. `ShareHealthView`, `ReportListAdapter` and `ShareReportView` are moving to `CalendarUtil` from the shared utils module, so this card should follow. I will build a calendar for "now" with `CalendarUtil.getCalendarNow()`. I will pass `getContext()` to `formatDate` for the creation label and to `formatTimeOfDay` for the time label, keeping the `true` flag each old call passed. Both labels keep using the current time rather than the walk record's time, as the comment states. `DateUtils2` now comes from the utils package rather than `scaleen.common`. I need to check whether the class still exists there and whether this file uses it at all after the switch, because an unused import should go.

Each label reads the clock separately, so right at midnight the two labels could disagree by a day. The old code read the clock twice as well, so that behaviour does not change. A test should fix the locale and clock, inflate the card through the WalkData constructor, and check two things. The date label should match the shared formatter's date output for today, and the time label should match its time-of-day output, with neither label taken from the walk data.